Code outside this adapter, such as subclasses, screens that host it and tests, has no way to read or replace the adapter's backing list of items or its row click callback. Both need to be reachable from outside the class so callers can inspect the data and wire up click handling directly.

Right now `RecyclerModuleAdapter` keeps `items` (a `mutableListOf<Any>()`) and `itemClickListener` (a nullable `(item: Any?, position: Int) -> Unit`) private. The class is `open`, yet subclasses cannot touch either one, and nothing outside can look at what the adapter holds. The data source comment says it reads the live list, so the delegate already sees every change. Opening the list therefore fits how the adapter treats its data. I make both members public rather than adding getter or setter wrappers. That keeps the surface small and matches Kotlin property style. A `protected` modifier would cover subclasses but not hosts or tests.

Making the list public has a cost. Outside callers can mutate it without notifying the adapter, so they have to call the right notify methods themselves. I need to look over the other call sites that now use these members. A test should check that a listener set from outside fires with the correct item and position, and that `items` reflects what was added.